The media preview screens return bare numbers to their callers: 7 for "remove this media" and 8 for "use it". The fragments that open those screens check against the same raw numbers. The meaning is kept only in comments, and it is easy to get out of sync. These results should be named in one shared place so callers and previews plainly agree.

In the Grooveshark audio preview, the remove button calls setResult(7, intent) and the use button calls setResult(8, intent). Both return the launching intent so the caller gets its own media object back. A comment is the only thing that explains what 7 and 8 mean. The other preview screens use the same numbers, and the fragments compare against 7 and 8 after opening details with request code 5. The contract lives in several files with no single definition.

I'll refer to shared constants on IntentMediaBuilder, since that class already builds the detail intents. The result codes and the detail request code belong next to it. The numeric values stay 7 and 8, so behaviour is unchanged. The same swap probably needs to happen in every preview and every onActivityResult that checks these codes. Once the codes have names, the comment about what they mean can go. The note about returning the original intent stays. A test should check that remove yields the delete result and use yields the add result, each carrying the original "mitoMediaObject" extra.